The wave state and event fields are compared against bare numbers like 0, 1, 2 and 3 in the gun warm-up code and elsewhere. A reader has to remember what each number means, and a slip is easy to miss. Comparisons should name the state they check.

In the warm-up, the loop that steps a synthetic wave runs while `realState == 0`, and the probe wave is forced to `realState = 1`. Other gun code does the same with `realEvent` values 0–3. The comments there have to spell out "realState 1" to explain what a hit is. Named constants on MyWave (FLYING, HIT, and WALL for state; EV_NONE, EV_HIT, EV_MISSED, EV_COLLISION for events) make each test say what it means. Elsewhere the `(byte)` casts at the `onEvent` calls go away.

The mapping has to match what the old numbers meant, or behaviour changes. Going by the old code and comments, 0 is the state the warm-up loop steps on, 1 is a hit, and 2 is the wall state. For events, 0 is none, 1 hit, 2 missed and 3 collision. The constants' values should keep exactly that encoding. Nothing should be renumbered.

GunSelector, GunManager and the comments that mention states move over together, and any other bare-number uses of these fields probably still need a search. The refactor is meant to be behaviour-neutral. A useful check is that warm-up results and the selector's hit counts come out the same as before.